The privacy home screen, with its privacy policy and terms of use entries, has fallen behind the shared header, scroll-layout and member-item components. Those components now take different parameter names. The screen also relies on landscape header and column wiring that it never defines. As a result it no longer builds.

It should build again and behave the same in both orientations:
- back submits BACK,
- taps on the header title do nothing,
- the privacy entry submits PRIVACY,
- the terms entry submits TOS.

The screen entry point should also stop being public SDK surface, matching the other member screens.

Today `PrivacyHomeScreen` picks a layout from `isPortrait()` and passes `viewModel::submitAction` to either `PortraitMemberHomeView` or `LandingMemberHomeView`. The landscape view calls `LandingHeader(type = ..., onAction = landingHeaderAction(onAction))` and `LandingColumn(content = landingColumnContent(onAction))`. Neither of those factory functions is defined in this file, and they probably don't resolve anywhere else. The portrait view calls `PortraitHeaderScrollLayout(header = ..., content = ...)` with a `TextHeader(title, showBack, onBackClick)`.

The shared components have since been reworked. The member root view now uses `LandingHeader(headerType = ..., onAction = ...)`, `PortraitHeaderScrollLayout(headerContent = ..., bodyContent = ...)` and `TextHeader(title, showBack, onBack)`. So this file fails on both the stale argument names and the missing helpers.

The renames are mechanical: `type` → `headerType`, `header` → `headerContent`, `content` → `bodyContent`, `onBackClick` → `onBack`. The real work is supplying the missing landscape wiring.

For the header, I'll write a small function that returns a `(HeaderAction) -> Unit`. It forwards `MemberPolicesHomeAction.BACK` only when the action equals `HeaderAction.BackAction` and ignores everything else, such as title taps. I could have passed a trailing lambda the way `MemberViewLanding` used to. However, `LandingHeader` now takes a `HeaderAction`-typed callback, so a lambda that fires BACK unconditionally would send BACK on any header action. Filtering on `BackAction` explicitly avoids that.

The landscape column content becomes an `@Composable ColumnScope.() -> Unit`, which is why `ColumnScope` needs importing. It holds two `LandingMemberItemView`s, each `landingColumnHeight.dp` tall (64), with a 12.dp spacer between them.

The two entries need to be `MemberItem`s. Privacy and terms aren't `MemberMethod` values, so I'll build them as anonymous objects. Each carries a `StringValue.StringResource` of `R.string.privacy_policy_title_text` or `R.string.term_user_title_text`, and null `iconRes`/`iconResH`, because these rows have no icon. That also needs the `R` and `MemberItem` imports.

Both items and their click handlers live in small private functions named as the portrait ones. The landscape column then reuses exactly the same items and actions the portrait layout probably already uses, so the two orientations can't drift apart. Keeping them private here, rather than adding a shared helper, fits the fact that only this screen has these entries.

There are a few edge cases to keep in mind. `LandingMemberItemView` gets the modifier positionally as its first argument, which relies on `modifier` still being its first parameter; that's worth checking against the reworked signature, since the other callers pass it by name. The `MemberItem` interface also needs to have exactly `text`, `iconRes` and `iconResH` for the overrides to compile.

Making `PrivacyHomeScreen` `internal` matches the member root views, which are being narrowed the same way. I still need to confirm that the host that launches this screen sits inside the same module.

Tests should cover these behaviours:
- In landscape, a back action submits BACK and any other `HeaderAction` submits nothing.
- Tapping the first item submits PRIVACY and the second submits TOS.
- The portrait back button submits BACK.
- Both items render their string resources with no icon.
- A simple compile-level check, that both previews still render, would catch future argument-name drift in the shared components.